The bottom-sheet dialog fragments across the app each cast the result of `super.onCreateDialog` to their own package's `BaseDialog` wrapper. That is several scattered copies of the same thin type. They should refer to the standard AppCompat dialog type directly, so the wrappers stop being a dependency and the dialog code is consistent everywhere.

Today `ItemPickerSheet.onCreateDialog` casts the dialog returned by `BaseDialogFragment` to `app.dialogs.BaseDialog`, then inflates the sheet layout and sets it up. The sibling fragments do the same cast, but each against a `BaseDialog` from a different package (`base`, `app.fragments`, `dialog`, `app.sheet`, `sheet`, `basedialog`). The local code only calls ordinary dialog methods such as `setContentView` and `getLayoutInflater`, so it probably needs nothing `AppCompatDialog` lacks. I'll change the import and the local variable type to `androidx.appcompat.app.AppCompatDialog` and leave the rest of each method alone.

The cast will only hold if every `BaseDialogFragment.onCreateDialog` really returns an `AppCompatDialog` or a subclass. I still need to check that for each package, or these fragments will throw `ClassCastException` at runtime. `DismissFragmentListener` holds an `AppDialog` through the old type, so its local variable and its doc comment change too. A test should open each sheet and confirm it is created without a cast failure and still shows its content.